In the board-drawing loop, the per-cell graphic is held in a variable named `celdas` (plural "cells"). It sits next to the list `celdasTablero`, so the code reads as if it handles a collection. The same kind of naming slip shows up elsewhere, for example a misspelled player-name variable in the Bluetooth code. Behaviour must stay exactly the same. Only readability is the goal.

Inside the inner `while (x <= Partida.DIMENSIONES_TABLERO)` loop, each iteration builds one `Grafico` from the cell drawable and its row and column. It computes `cenX` from the graphic's height and `cenY` from its width, plus the increments, and sets both. It then adds the graphic to `celdasTablero`. On the first cell of row 1 it also derives `incrementoX` and `incrementoY` as a tenth of the height and width. Because the single object is called `celdas`, a reader can mix it up with `celdasTablero`. I'll rename it to `grafico` so the name matches its type and its singular role.

This is a pure local rename. Every use is inside the loop body, so nothing outside the method changes. I'll change all uses at once, since one missed reference would leave a name that no longer resolves. The arithmetic, the `y==1 && x==1` increment branch and the order of the statements stay as they are. A regression check only needs to confirm that the cell positions computed for the board are the same as before. Alongside this, the misspelled `nombreJugardor` in `enviarNombreJugador` gets the same treatment.